The launch example and the activity tests reach Flutter's channels through cryptic names like i1.l, i1.n_2 and engine.c.f. Nobody reading them can tell what they send or check. They should use the real Flutter embedding names, so the Dart-side simulation stays readable and keeps compiling against MainActivity.

Today the call helper makes an n_2, pushes a new l(method) through activity.engine.c.f.send on the given channel, and returns either result.error or result.value. MainActivity is moving to FlutterActivity, FlutterEngine, DartExecutor, MethodCall and MethodChannel.Result. That means the unclear types and the c.f field chain no longer line up with what the activity exposes, so the helper has to follow.

I keep the helper's shape: it still returns the error when one is set and otherwise the value. Only the types change, and the messenger is reached through getDartExecutor().getBinaryMessenger(). A tidier Flutter API exists, but I won't swap in a different sending path here. The project may rely on this send overload and on the error/value fields of Result, and I should confirm both exist on the types it builds against. MainActivityTest needs the same rename. What a test should pin down is that "getDeviceInfo" on the device channel still returns the model, manufacturer and brand map, in that key order.